Several test classes each wait for the queued AsyncTasks in their own copied way, and the copies differ. Two of them treat the home tab's requests as finished as soon as a sentinel's background work runs, before the earlier results are delivered. I want one shared, reliable wait for every test.

Today UpgradeTest and ShareTabTest each build an inline sentinel AsyncTask. It sets its flag in doInBackground and is followed by waitFor(() -> done[0]). Because AsyncTasks run one after another, this proves only that earlier tasks' background work is done. Their onPostExecute, which posts to the main looper, may not have run yet, so the assertion on "merType" or the started-activity check can race the UI update. MineTabTest already has a private drainTasks that flips the flag in onPostExecute instead. That is the stronger signal, because post-executes are delivered in order, probably while waitFor pumps the looper.

Rather than fix each copy, I move MineTabTest's drainTasks into AppTestSupport as a protected static helper. I delete the private copy and replace both inline sentinels with a call to it. The three AsyncTask imports go, and AppTestSupport gains one. In the shared helper I pass waitFor an anonymous Callable<Boolean> instead of a lambda. The tests themselves stay as they are: UpgradeTest should still read "B" right after draining, and ShareTabTest should still find the permission request afterwards.